Raw log normalization fails a task on its very first invalid record under the default limit of 1, so the setting really works as a strict "less than". The limit should mean the number of invalid records that are tolerated. With the default, one bad record should pass and the second should fail the task.

Today map counts each invalid record in the "INVALID"/"RAWLOG" counter. It then throws an InterruptedException when `++invalidLogNum_ >= maxInvalidLogNum_`. With DEFAULT_MAX_INVALID_LOG_NUM at 1, the first bad record already trips the check. The javadoc even documents the quirk: a value of 3 tolerates only two. The limit should be an allowance. Changing the comparison to a strict `>` makes the task fail only once the count exceeds the configured maximum. I keep the default value at 1 rather than bumping it, because the meaning of the property is the fix, not its number.

The javadoc and the inline comment both need rewording to say "exceeds". The exception text already says "exceeds", so it becomes accurate. Configs that relied on the old off-by-one will now tolerate one more record, which is probably fine but worth noting. A test should feed one invalid record and see success with the counter at 1, then feed two and see the task fail.